Calls that open MyAlertDialogFragment pass its dialog type as a bare integer. Error dialogs in the checkout cart summary, order summary, payment, promoter and main activity screens pass 2, and the badge-reset confirmation passes 5. A reader cannot tell from the call what kind of dialog is meant. It is also easy to mistype the value, or to miss a call site if the meaning of a type ever changes. Every caller should name the dialog type it wants in a readable way. The dialogs must look and behave exactly as they do now.

In this fragment, three places build a MyAlertDialogFragment with a literal 2 as the type argument. The first is the promo-code error in the valid-cart branch, with id 102. The second is the invalid-cart branch, which uses id 104 for the "package limit" message and 103 otherwise, and passes `this` as the target. The third is showTotalsError, again with id 102. The 2 means "error dialog", but only the dialog class knows that. The same magic number appears in BasePaymentFragment, BecomePromoterFragment, LevelMainActivity and MyOrderSummaryFragment. MyAccountFragment passes 5 for a general confirmation with OK and Cancel buttons.

I want MyAlertDialogFragment to expose named public constants for its types: ARG_DIALOG_ERROR for 2 and ARG_DIALOG_GENERAL for 5. Every caller should reference those constants. A local constant in each fragment would just spread copies of the number again. An enum would change the newInstance signature and every overload for no behavioural gain. The constants must keep exactly the current values, because the dialog probably switches on the int or stores it in its arguments bundle. Renumbering would also change what any already-saved dialog restores as. Dialog ids such as 102, 103, 104, 100100 and ALERT_ERROR_STAY are request codes, not types, so I leave them alone.

Other type values may be used elsewhere in the project. I still need to search for remaining literal second arguments to newInstance, across both overloads. Behaviour does not change, so a test only needs to pin that ARG_DIALOG_ERROR equals 2 and ARG_DIALOG_GENERAL equals 5. It could also check that an error dialog built through the constant still renders the error styling with only a positive button.